The user-vintage queries still go through an unclear builder type, `l00.i_2`, and call it with cryptic short methods like `k()`. That makes them hard to read and check. The wishlist band's query should use greenDAO's own query builder and its named methods, as the other query sites do.

In the wishlist band, the query takes the current user's user vintages that have Wishlisted_at set. It is typed as `l00.i_2` and ends with `k()`, and the other sites being converted alongside show that `k()` plays the role of listing the results. `getUserVintageDao().queryBuilder()` presumably hands back greenDAO's `QueryBuilder`, so I import `org.greenrobot.greendao.query.QueryBuilder`, type the local with it, and call `list()`. The where clause, with its `Properties.User_id.a(...)` and `Wishlisted_at.e()` conditions, stays as it is. Rewriting those condition helpers is separate work and would widen the risk.

I keep the raw type to match the neighbouring `WhereCondition[]` call form and to leave behaviour alone. The loop that fills the vintage-keyed map is untouched. Since `l00.i_2` is going away, every other reference to it probably needs a look. A test should check that the wishlist query still returns only the current user's wishlisted vintages.